Our test fixtures carry the same "find the visible view showing this text" search twice. ManagerFixture has withText, and SiteManagerFixture has find, which is identical apart from its name. One shared helper should serve every test fixture, so the search can be fixed or changed in one place.

ManagerFixture.withText walks the view tree depth-first from a root, or from an activity's decor view. It skips any view that is not VISIBLE, and it returns the first TextView whose text equals the given string. SiteManagerFixture.find does the same walk, and SiteManagerToolsTest calls it through screen.getWindow().getDecorView(). Both fixtures extend AppFixture, so I am moving withText, with its Activity and View overloads, up into AppFixture as public static methods. I am keeping that name and the body unchanged. ManagerFixture subclasses should then still resolve withText without any edits. I'll drop the local copy and the now-unused ViewGroup import.

In SiteManagerFixture, I'll delete find and its ViewGroup import, and point tap at withText. SiteManagerToolsTest's row helper and its delete-button lookup can use the Activity overload. Any other callers of find probably need the same swap, so I'll search for them. The behaviour itself does not change: hidden subtrees are still pruned, and a miss still returns null. The existing tests passing unchanged is the check.